The preview lambda for the text composables is built against a local `runtime` package. It casts the composer to a concrete implementation class and asks that class whether it is skipping. That ties the preview code to one composer implementation and to a runtime package that is not the real Compose runtime. The previews should run against the standard `androidx.compose.runtime.Composer` API alone, with no cast to an implementation type. Then they work with any composer the runtime supplies, and the skip behaviour stays the same when nothing has changed.

`PreviewLambda` is a `Function2` whose invoke switches over several cases, one per preview. Each case casts its argument to `Composer` and checks whether `(flags & 3) == 2`. If so, it casts the composer again to `ComposerImpl` and calls `isSkipping()`. When that returns true it calls `skipCurrentGroup()` and breaks. Otherwise it goes on to render the text. Both types are imported from a bare `runtime` package. The downcast is the weak point. It assumes every composer passed in is that one implementation, so any other implementation would fail the cast. It also keeps the file on a private runtime instead of the androidx one.

The fix is to import `androidx.compose.runtime.Composer` and drop `ComposerImpl` entirely. The skip check then goes through the interface. In Kotlin the skipping state is a property, so from Java it is reached as `getSkipping()`, not `isSkipping()`. `skipCurrentGroup()` is already part of the `Composer` interface, so that call stays as it is. One option is to keep a cast to some other impl class. I reject it because it just recreates the coupling. I keep the per-case local variables so the change stays small, even though after the change the second cast to `Composer` is redundant. The flag test `& 3 == 2` and the `break` after skipping stay exactly as they are, so control flow is unchanged.

Every case needs the same edit, including `case 3` and `default`, whose local names are swapped (`impl5`/`impl4`). Missing any of them would leave a reference to the removed import. The other branches of this file should also get a look for remaining `runtime.` references. So should the code that calls `TextComposables` in `app.compose5`, because `TextComposables` may still expect the old composer type.

A test should invoke the lambda with a stub `Composer`. With flags of 2 and skipping true, it should verify that `skipCurrentGroup()` is called and the text is not composed. With skipping false, or with other flag values, it should verify that the text is composed.